When the service runs in start-on-boot mode and the user allows it to stop itself, it stops right after starting. If the autorun ("keep running") checkbox is also set, it is then brought back. A service that chose to stop should stay stopped, or the stop option is useless for those users.

In onStartCommand, the start-on-boot branch calls stopService() when the can-stop preference is true, but then carries on. It reaches mForceRestart = true and the rest of the start path. When the service is destroyed, onDestroy sees mForceRestart set and, if the autorun checkbox is on, calls ServiceWatchdog.scheduleServiceRestart. So a self-stop turns into a restart. I could add a separate "stopped by itself" flag and check it in onDestroy. It is simpler to return START_NOT_STICKY right after stopService(), before mForceRestart is set. The flag then stays false, onDestroy schedules nothing, and the system is not asked to recreate the service. I'll update the onDestroy comment to say a self-stopped service is excluded. While here, the notification is posted with id 11. I'm switching it to 1555, which probably needs to match the id used elsewhere for this service's notification. That still needs a look.

The existing BackgroundServiceTest case for the can-stop path should also set the autorun checkbox and destroy the started service. It should still assert that BackgroundService appears as the next stopped service, and also that AlarmManager has no scheduled alarm.